The EPG program list adapter still looks up a thumbnail view and imports ImageView, but nothing ever uses either. The dead lookup and import produce lint warnings and mislead readers into thinking the row shows an image. Both should go, with no change in how rows look or behave.

In getView, EpgProgramsAdapter inflates R.layout.epg_program_item for every item and calls findViewById for program_thumb into a local ImageView. That local is never read. Only the title, start/end time and watch label TextViews get filled in. The lookup is unused, and once it goes, the android.widget.ImageView import has no other use either. I'm removing both and leaving the layout alone. The program_thumb view may still exist in the XML, and whether to drop it is a separate question that needs a check of the layout and any other users.

This matches the other unused-code cleanups in the same sweep, such as the unused white color local in EpgNavigationWidget and the static block in DrmTsExtractor that only built a local factory. Nothing here changes behavior. A compile plus a lint pass showing no new unused warnings is enough to confirm it. An existing rendering test for the row would still pass.